The language-identification factories, including ContextComponentFactory, are written against an in-house mlkit.components container. The ML jobs are meant to resolve everything through Firebase's ComponentRegistrar machinery, so these factories should run against Firebase's ComponentContainer. Then a registrar can wire up Context, the language identifier, smart reply and translate through one component system.

Right now ContextComponentFactory implements mlkit.components.ComponentFactory. Its create method downcasts the incoming ComponentContainer to RestrictedComponentContainer, fetches Context.class from it and wraps the result in a ContextHolder. The in-house container's get is probably unavailable without that cast. Firebase's ComponentContainer exposes get(Class) and getProvider directly. So once the imports point at com.google.firebase.components.ComponentContainer and ComponentFactory, I can drop the cast and call componentContainer.get(Context.class) straight away.

This has to happen in lockstep with its sibling factories: LanguageIdentifierFactory, ClientComponentFactory and LanguageIdentificationComponentFactory. The registrar that now builds Components for ContextHolder and the rest hands these factories to Firebase's builder as the INSTANCE singletons, which only typechecks if they implement Firebase's ComponentFactory. The registrar declares Context as a required dependency of ContextHolder. A test should check that resolving ContextHolder through the registered components yields a holder wrapping the supplied Context.